The Retrofit service interface has Java parameter names that don't match the form fields they send. In the paged calls, the start offset is named loading_count and the count is item_load_count. In the category calls, the category id is called loading_count and the page size cat_count. In search, the search term and type have the names of counters. The interface comment even has to tell readers to trust the annotations over the names. I'd like every parameter named after the field it carries, so the signatures can be read without looking at the annotations. The note in the comment should then go away.

Every endpoint in RetrofitService is a POST. Each one carries an apikey header, and all but favouriteWallpaper send their data as @Field form values. The field keys in the annotations are right: start, count, cat_id, search, type and id. The problem is the Java parameter names. They look copied from one method to the next with no edits. getAllWallpaper, getLiveWallpaper and getSimpleWallpaper call start "loading_count" and count "item_load_count". In getLiveWallpaperByCatId and getWallpaperByCatId, the same name loading_count now holds cat_id, item_load_count holds start, and cat_count holds count. getSearchWallpaper passes the search term and type through String parameters named loading_count and item_load_count. increaseDownloadCount sends the wallpaper id through loading_count. So one name means four different things depending on the method. The class comment has a whole sentence warning readers about this.

I could keep the names and make the comment longer, which is the path the existing comment has taken. But that leaves the trap in every IDE hint and autocomplete popup that shows parameter names. Renaming costs almost nothing and removes the need for the warning.

The fix is to rename each parameter to match its @Field key. Multi-word keys become camelCase, so cat_id becomes catId, and the rest become start, count, search, type and id. getSearchWallpaper already has a correctly named start, so only its other three parameters change. The annotations stay exactly as they are, and so do the parameter order and types. That means the request on the wire is identical: same field keys, same values, same positions.

Java parameter names are not part of a method's signature for callers, so no call site needs to change. Retrofit builds form bodies from the @Field values, not from parameter names, so nothing at runtime changes either. Callers that pass local variables named loading_count or item_load_count still compile. It may still be worth checking the category and search call sites, though, to confirm they really pass the category id first and the search term before the type. Names that misleading may have led someone to pass arguments in the wrong order. Once the names are fixed, I'll remove the sentence about the ByCatId and search methods from the comment. The comment's remarks about the apikey header, the JSON body of favouriteWallpaper and the id in downloadCount stay as they are.

No behaviour changes, so there is little for a new test to pin down. If the project has request-level tests, for example against a mock server, a useful one would build a getWallpaperByCatId and a getSearchWallpaper request with distinct values. It would then assert that the encoded body pairs cat_id, start and count, or search, type, start and count, with the values in parameter order. That guards the field mapping that the old comment was trying to explain in prose.